The player screen gates behaviour on Android versions using bare numbers such as 16, 17, 18, 19 and 23. This covers the full-screen and immersive flags, the choice between onStart/onStop and onResume/onPause for the player lifecycle, the DRM support check and the storage permission check. A reader has to remember which release each number means, and an off-by-one slip is easy to miss. I want every one of these checks to name the Android release it targets. Behaviour on every device must stay exactly as it is today. The same cleanup is happening in the other activities.

Today the player activity makes a series of version decisions with integer literals. In setup, uiFlags gets the layout-fullscreen, layout-stable, fullscreen and hide-navigation set when SDK_INT is at least 17. When SDK_INT is at least 19 it is overwritten with a set that includes IMMERSIVE_STICKY. The hide routine adds layout flags from 16 up and picks sticky immersive from 19, falling back to plain immersive below that. showStatusBarAndNavigation adds sticky from 19. The lifecycle splits on Util.SDK_INT greater than 23 versus at most 23. The DRM path reports the not-supported string below 18, and isStoragePermissionGranted asks for the runtime permission from 23.

Nothing here is broken. The problem is readability and review. "> 23" in onStart and "<= 23" in onResume and onPause have to be read as a pair, and nothing in the code says they mean Marshmallow. Naming the release makes the intent visible. It also matches what the other activities are moving to: MovieActivity's palette check uses VERSION_CODES.M, and magic strings are turning into named constants elsewhere.

The mapping has to be exact, because any mistake quietly moves a device into the other branch. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M. I keep every comparison operator exactly as it is. The strict ">" in onStart and onStop, the "<=" in onResume and onPause, the "<" in the DRM check and the ">=" elsewhere all stay. Only the right-hand side changes. Util.SDK_INT stays on the left where it is used today, so those lines still compare against the same value as before. That value is probably the same as Build.VERSION.SDK_INT, but switching the source is a separate decision, so I leave it alone. The onResume condition keeps its "|| player == null" clause untouched, so rebuilding after onNewIntent still works on newer levels.

I considered wrapping these checks in small helpers such as an "is at least KitKat" method. That would add indirection for one-line checks and would hide the comparison that lint's API checks already understand when it is written against VERSION_CODES. The framework constants are the conventional vocabulary, so I use them directly. The existing comments still read correctly afterwards. The one saying the API 19 value replaces the API 17 one is still true, since the two assignments keep their order.

There are a few edge cases to watch. The lifecycle pair must stay complementary at the boundary: on API 23 the player is created in onResume and released in onPause, and on API 24 it lives from onStart to onStop. If either side drifts, that boundary device either never creates the player or creates it twice. The DRM check must still treat API 17 as unsupported and API 18 as supported. Build is already referenced in this file, so the constants need no new import. Other files in the project may still use literals and will need a look.

A test should pin these boundaries rather than the constant names. Something like Robolectric configured at API 23 and API 24 should show initializePlayer and releasePlayer running in the expected callbacks. At 18 versus 19 it should show whether IMMERSIVE_STICKY or IMMERSIVE ends up in the hide flags. At 17 versus 18 it should show the DRM error string choice. At 22 versus 23 it should show whether a permission request is made.